The mod has to compile and run on a Java runtime older than 21, but it calls `Math.clamp` and `List.getFirst`, which only exist from Java 21. Replace these calls with older equivalents that behave the same, so attack selection, damage and rendering stay unchanged.

In `AdaptiveTactics`, two calls need replacing. Attack selection reads the most recent attack with `recent.getFirst()`, guarded by `isEmpty`. The weighted pick clamps `roll` into 0 up to `Math.nextDown(1D)` with `Math.clamp`. Both methods are Java 21 additions, and the same clamp call is used across the boss, golem, heart and HUD code. I'll write `recent.get(0)`, which is equivalent behind the emptiness check as long as `recent` is a `List`; I still need to confirm that. I'll write each clamp as `Math.max(lo, Math.min(hi, x))`, keeping the bounds and their order.

This form matches `clamp` in the normal case. NaN still propagates through min and max. It differs in one way: where `Math.clamp` would throw if the lower bound exceeded the upper, this form returns the lower bound. That matters for a config-driven upper bound such as `cfg.layers()`. A test should pin down that a roll at or above 1 picks the last weighted attack, a negative roll picks the first, and stored layers above the limit are capped.